The retail demo plays its movie on a fixed window of 07:00 to 22:00. That window cannot be changed, even though store staff can pick start and end times in the settings screen. The service should use the times chosen there and fall back to 07:00 and 22:00 when nothing is set.

The service's check for whether a call is in progress also needs to keep working on the current telephony interface. Otherwise the movie must not interrupt an active call.

Today shouldPlayMovie hard-codes strStartTime as "07:00" and strEndTime as "22:00". It converts them and the current "HH:mm" time with timeToInt. It tests equality with the start time first, then equality with the end time, then the range. So at exactly the start minute it returns SCHEDULE_START, not DURING_SCHEDULE. Whatever the user sets in settings is ignored. I'll read both strings from mPreferences with KEY_START_TIME and KEY_END_TIME. I'll keep the old values as defaults, so an unconfigured device behaves exactly as before. I still need to check that mPreferences is initialised before the minute tick first fires. I also need to confirm that these keys and the "HH:mm" format match what SettingActivity's TimePicker writes. A mismatch would silently fall back to the defaults or feed timeToInt a string it can't parse. The comment about the start branch should stop saying "07:00", since the time is now configurable.

For the call check, I'll stop calling isOffhook on ITelephony. Instead I'll compare getCallState() with TelephonyManager.CALL_STATE_OFFHOOK, probably because isOffhook is no longer available on the interface we build against. This keeps the meaning of the check: ringing does not count, only off-hook does.

Tests should pin down three things. First, stored times drive SCHEDULE_START and the end result at their exact minutes. Second, a time between them gives DURING_SCHEDULE. Third, empty preferences reproduce the 07:00 and 22:00 behaviour.